Screens that use HomeViewModel have no way to open the Litmus NPS feedback form. Each one would have to build the full call by hand, with the stored user id, the decrypted name and e-mail, and a screen title. Past trips in My trips also need a flown trip's times and fares before its details open, and today the only route is the retro-claim flow. I want the home view model to open the NPS form for the signed-in user, titled with the current screen, and to return a trip's time and fare details from its record locator.

HomeViewModel already exposes retrieveRetroClaim. It runs the request in viewModelScope and reduces the result to a Boolean, so a caller that needs the actual times and fares gets nothing back. The repository's retrieveRetroClaim takes a RetroClaimRequest and returns a Resource<RetroClaimResponse>, which is the shape the My trips list needs. I'll add getTripTimeDetails(recordLocator) as a suspend function that passes a RetroClaimRequest built from the locator with empty strings for the other two fields, and returns the repository Resource as is. Running it in the caller's scope rather than viewModelScope is deliberate, because the list calls it per trip and wants the result directly. Whether the backend accepts empty values for those two fields still needs a check against the repository and API. Callers also have to handle the Resource's error status themselves.

For feedback, the other entry points each call NPSFeedbackUtils.fnOpenLitmusFeedback with the same argument pattern. These are MainActivity's extension, CrariNPSFeedbackFragment and AlertFeedbackDialog, though AlertFeedbackDialog reads its dialog flag from its arguments; NpsFragment passes its own dialog flag and the lead guest's name and e-mail. The pattern is the feedbackNpsid, the USER_ID string, then true, false, false, true, then a screen name, the decrypted first and last name joined, and the decrypted e-mail. I'll follow that exactly in showNpsFeedback(activity) and take the screen name from screenTitle.value, falling back to an empty string when it is null. Passing the Activity in rather than storing it keeps the ViewModel free of a context reference.

Edge cases: a missing decrypted value becomes "null" through toString(). The other callers except NpsFragment have the same behaviour, so I'll keep it for consistency and not fix it here. I need imports for AAIAppHelper and NPSFeedbackUtils. A test should check that getTripTimeDetails sends the locator with empty other fields and passes the repository's Resource through unchanged. It should also check that showNpsFeedback uses the current screen title, and an empty one when none is set.